Sticker thumbnails are fetched from a server address hard-coded into the adapters, so the sticker screen cannot be pointed at another server without editing each adapter. The thumbnail URLs should follow the app's configured server instead. The extract folder for downloaded packs should sit under the app's storage directory. Then the sticker grid and pack list work in any environment, including tests.

Today StickerAdapter builds its extract folder from FileUtils.getStoragePath(context) plus "/.extract/" and the pack folder. It also builds remote thumbnail URLs from a literal server address followed by "/App/VideoEditor/Stickers/Sticker_List_Thumb/". StickerListAdapter repeats the same literal in onBindViewHolder. Duplicating the host means every environment change touches several files, and tests can't redirect it. I'll use AppConfig.SERVER_URL in both adapters. Because I append "App/..." directly with no slash, SERVER_URL probably ends in a slash, and I should confirm that. I'll switch the extract path to FileUtils.getStorageDir(context) so it matches the directory tests write into. I still need to check which other callers use getStoragePath.

Tests should open the stickers entry and check that three packs appear. They should confirm that asset packs list their images in order, and that an artwork pack draws from its folder, with a missing image left transparent. They should also show that a complete .extract folder under getStorageDir supplies images for a pack that isn't in the assets.